Three small bugs in the broadcast room pager. When a user moves to another room of the same extension type, the room data is loaded and then the room is stopped, so the fresh load is torn down. Item add animations still play on the room list. When fetching more hot rooms fails, the fallback room selection should land on a sensible position instead of wherever the user currently is.

The same-type branch in startRoomRefreshLoad calls RoomRouter.loadRoomData(extension_type) and then RoomRouter.stopRoom(extension_type). The comment above it says the old controller is stopped before the new one starts, and the other branch follows that order. So in the same-type case the stop probably cancels the load that was just issued. I swap the two calls so the stop comes first and the load second. The RecyclerView setup has a bare `animator?.addDuration` expression that only reads the value and does nothing. The comment right after says item animations are off, so prepending or appending rooms should not animate, and changeDuration is already set to 0. Assigning addDuration = 0 follows the same pattern.

In getHotRoomList's onRequestFailure, onRoomChangedAction(currentRoomPosition) is called. When the fetch was meant to append a footer (addMode == MODE_ADDFOOTER), the sensible fallback is the last existing item, page2Adapter.itemCount - 1. Otherwise the list was being prepended, and the fallback is position 0. I should check how an empty adapter is handled, because itemCount - 1 would then be -1. A test should cover the ordering in the same-type case, and the failure fallback position for both add modes.